In EricSendDialog's createXbrlData, the local variable holding the InstanceDocumentXBRLDataWriter is named xbrlGrouprep11Writer. That name points to one specific report type, but the writer is built for whatever node and target version are passed in. The name should say what the object actually is, so readers are not misled.

createXbrlData builds an InstanceDocumentXBRLDataWriter from uiContext and node and calls createXBRLData(targetVersion) on it. Nothing in this method ties it to a "grouprep11" variant: the target version is a parameter and the writer class is generic. The local name xbrlGrouprep11Writer probably dates from when only one report kind was sent. Now it suggests a special case that does not exist and could send someone looking for a grouprep-specific writer.

The fix is only a rename of the local, to xbrlWriter. It stays inside the method, so no caller, field or signature changes. I could also rename the method or pull the writer out into a field, but neither is needed to clear up the misleading name, and both would widen the change. The exception handling for InstanceDocumentXBRLWriterException stays as it is. There is no change in behaviour, so no new test is needed. The existing send-dialog behaviour should simply compile and behave the same.